The test Javadoc comments start with "Job N:" numbers, and some point to SCOPE.md and its jobs. A reader who doesn't have that list can't make sense of them. Each comment should stand alone and just say what behaviour the test checks.

In PushTest, the Javadoc on newTokenIsRegisteredAndRefreshedTokenShown starts with "Job 25:" and the one on messageIsNotifiedAndOpensHome starts with "Job 26:". The rest of each sentence already says what the test checks: a new token is registered and kept, a refreshed id is logged and shown, and a message posts a notification that opens HomeActivity. The number only matters to someone reading next to an outside job list. The other test classes use the same convention. AccountTest's class comment names "Jobs 14–17 of SCOPE.md", and ListingsTest lists "jobs 3, 5, 6".

So I remove the prefixes and capitalise the first word that follows. I change nothing else in these two comments, and the test code stays the same. I can't just drop the prefix where the comment leans on it, like AccountTest's "the rule 'the password mismatch'" or the SCOPE.md mentions. Those need short rewrites in plain words. I make the same edit in ManageTest, ListingsTest, AccountTest, HomeTest and probably more classes. Since only comments change, no test needs to change.